When the upgrade package download fails, whether from a bad HTTP status or an exception, the upgrade dialog shows a toast but stays on the download progress view. The user can't retry or go back to the upgrade buttons, and for a forced upgrade the dialog is a dead end. After a failed download, the dialog should hide the progress view and show the appropriate upgrade prompt again. That is the "upgrade now" view for forced updates (updateType 1) and the normal upgrade view otherwise. The failure toast should still appear.

Today the download runs in a background task. Progress goes to the UI through the handler: message 2 marks completion with progress at 100 and "下载完成，点击安装". On a non-OK response the task only logs and posts "升级包下载失败". On an exception it posts "网络请求异常:" and the message. Nothing on either path touches the views, so downloadProcessView stays visible and the buttons the user needs stay hidden. I'll add a third message that the handler answers on the UI thread. It sets downloadProcessView to GONE and makes upgradeNowView visible when updateInfo's updateType is 1, otherwise upgradeView, with 2 as the default. Both failure branches send that message. Going through the handler and not touching views from the worker keeps all view work on the main thread, the same as the existing messages.

While I'm here I'll clean up a few things. apkPath is currently assigned after message 2 is sent, so the install click could race and see a null path. I'll set it before sending. The request is a GET, so setDoOutput(true) is wrong and I'll set it to false. The connection is also never disconnected, so in the finally block I'll disconnect it after closing the streams, guarded against null. The other UpgradeDialog variant needs the same failure handling, and the view it restores should probably come from its own initData.

The test should open both dialog variants with updateType 1 and an apkFilePath that points at a missing download. It clicks upgradeNowBtn, waits until upgrade_now_view is visible again, and asserts that upgrade_download_process_view is GONE. It should also check that "升级包下载失败" was toasted.